In the compilation list, the subscribe button ("追剧" / "已追剧") can show the wrong state after scrolling. If a user taps subscribe or unsubscribe and the row is recycled for a different compilation before the network request returns, the callback still updates that button. The other item ends up showing a subscription state it does not have. The button should change only if it still displays the compilation the request was made for. The data update, toast and list-change event should still happen as they do now.

Right now `bind` captures the `binding` and `item` in the click handler's subscribe and unsubscribe callbacks. When a callback succeeds, it sets the flag on `item.compilation`, rewrites the button text, and flips `setChecked` and `setSelected` on `binding.btnCompilationSubscribe`. The binding belongs to a recycled view holder, so by the time the response arrives it may already be bound to another `CompilationItem`. The UI writes then land on the wrong row. The model update and the "subscribeListChange" post are keyed to the original compilation and are fine.

The fix is to mark each button with the compilation it currently shows, by setting its tag to `compilation` at the start of `bind`. Each success callback then checks by identity that the tag is still that compilation before it touches text, checked or selected. I could compare the adapter position instead, but positions can shift when the list changes and I would need the holder. An object tag uses only what the binder already has, and reference equality matches exactly the compilation captured by the callback. The model flag, the toasts and the event bus post stay outside the check. When the row is later rebound to the original compilation, `bind` probably reads `isSubscribe` and shows the right state, but I still need to confirm that in the unchanged part of `bind`.

A test should bind the holder to compilation A, trigger subscribe, rebind the holder to B, then complete the request. The button must keep B's state, and A's subscribe flag must still become true.